The live-room enter view no longer builds against the current gift video view and gift download manager APIs. It should keep its behaviour with those APIs: the mount effect loops behind the bubble, and a gift's resource is downloaded when it is not already on disk.

Right now the view sets looping through an `isLooping` property on `binding.giftVideo`. In `requestDownloadResource` it asks `GiftDownloadManager.downloaderRef.canDownload` and then calls `download`. Both times it builds a `GiftResCompatDownloadBean` with the numeric `0` as the fourth argument and four nulls after it. Those calls no longer match the APIs the view depends on, which probably also explains the matching renames in the avatar adapter and mount fragment. I will switch to `setLooping(true)`. For the download I will use the downloader's own check and call: download with `downSingleGiftRes` when `isResDownloaded` returns false, still passing `true` and the empty callback. I will also reorder the bean arguments so the four nullable fields come before the trailing `0`.

There is a risk in swapping "can download" for "not downloaded". A download already in progress might pass the new check, so I still need to look at whether `downSingleGiftRes` ignores duplicate requests. The positional bean arguments are easy to get wrong, so I will check the constructor's parameter order. A test should check three things: a missing resource starts exactly one download, a resource already present starts none, and the video still loops.